The mapping from a user-settings response to NotificationPreferences exists twice. SuspendLambdaTask has it as a private helper, and SuspendDispatcher's case 24 repeats it inline, field for field. Both copies carry the same rules. A missing notificationsDisabled counts as enabled, a missing schedule means the default schedule, a missing weekday stays null, and a null link in the chain yields nothing. Any future fix has to be made in both places or they drift apart. There should be one mapping that both paths use, with unchanged behaviour for callers.

Today SuspendLambdaTask has a private toNotificationPreferences that walks data?.userSettings?.notificationDeliveryPreferences?.notificationDeliveryPreference?.mobile?.notificationPreferences. It returns null if any link is missing. Otherwise it builds NotificationPreferences with notificationsDisabled ?: false, schedule?.disabled ?: true, and one DailyPreferences.create(start, end) per weekday, each left null when that day is absent. SuspendDispatcher case 24 does exactly the same walk and construction inline on the ApolloResponse data, then emits the result to its delegate. The duplication exists because the helper is private to the class, so the dispatcher cannot reach it.

I will lift the function out of SuspendLambdaTask to top level in the same file. I will make it internal rather than private so SuspendDispatcher can call it, and keep its signature of a nullable UserSettingsData in, a nullable NotificationPreferences out. I could make it a public method on the task or a companion member, but the mapping uses no task state, so a top-level function is simpler. Internal keeps it out of the public API. Existing calls inside SuspendLambdaTask keep resolving by name, since it is the same package. I will move the doc comment with it and mention both users.

SuspendDispatcher's case 24 then becomes a call with the cast response data, app.flow.toNotificationPreferences(...), followed by ?.let { delegate.emit(it) }. That keeps the rule that nothing is emitted when the chain breaks, and the comment there still holds. A test should pin down the following: null data gives null, a missing mobile or notificationPreferences gives null, a null notificationsDisabled maps to false, a null schedule maps to disabled true with all days null, and a single present weekday maps through DailyPreferences.create while the others stay null. On the dispatcher side, the test should check that case 24 emits nothing for a broken chain.